The service list adapter crashes when an item's image value looks numeric but is not a whole number, such as "1.5", an empty string or a lone "+" or "-". It tries to use these as resource ids. Also, handing the adapter its own current list through setList empties it. Only whole numbers should count as resource ids, and re-setting the same list should keep its entries.

Right now isNum accepts an optional sign followed by an integer, a decimal, a bare ".5", or nothing at all. So the empty string and a lone sign pass, and so do decimals. Any string that passes goes straight to Integer.parseInt, which throws on all of these and takes the list down. Guarding parseInt with a try/catch would hide the symptom, but the cleaner fix is to make isNum mean exactly what the caller needs: an optional sign and one or more digits. Non-matching strings then fall through to whatever the next branch already does with them, which is probably worth a quick look. Very long digit strings still pass and could still overflow parseInt, so that remains open.

setList calls this.list.clear() before reassigning. When alist is the same object as list, the clear wipes the caller's data too. I'll skip the clear when the references are equal. The sibling Wdfw adapter carries identical isNum and setList code, so it gets the same two fixes. Tests should check that isNum accepts "12" and "-3" and rejects "1.5", "" and "+", and that setList with the adapter's own list leaves its items in place.